The view binder for the all-exchange list screen still casts each bound view to its concrete widget class: the pull-to-refresh list, the empty-state layout and the page text view. This means imports of those widget classes that serve only as cast targets. Other binders in the project are getting the same tidy-up. I want this one made consistent, with the redundant casts and imports gone and binding behaviour unchanged.

In ALLExchangeListActivity$$ViewBinder, bind looks up listView, llEmpty and page_tv with findRequiredView. It then passes each view through finder.castView and wraps the result in an explicit cast to PullToRefreshListView, LinearLayout or TextView. Those three classes are imported only for those casts. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the outer casts are redundant. I still need to confirm that signature in the ButterKnife version the project uses. The other binders and the findViewById call in MainActivity are being simplified the same way, which suggests the generic return is available.

I'm dropping the casts and the three widget imports and leaving View, ButterKnife and R. I'm not changing the ids or the description strings, since those produce the messages shown when a lookup fails. The type check stays inside castView, so a layout with the wrong widget type should still fail there with the field name in the message. A test should bind the activity and assert that ptrListView, llEmpty and pageTv are non-null and of their declared types. It should also confirm that the file compiles without the removed imports.